The expression picker screen's tests only exercise the happy path. Two user-facing behaviours have no coverage. The first is pressing "make an expression" or "share" with nothing picked: it should prompt "请选择一个表情", as a snackbar and as a toast respectively. The second is paging when the server refuses the session token: it should send the user to the login screen exactly once and not again on the next page turn. A test is wanted that pins both down, so regressions in guarding empty selections and in handling an expired login are caught. The test should also use the shared way of draining the main looper.

Right now the paging test in ExpressionSelectViewTest drains the main thread with shadowOf(Looper.getMainLooper()).idle() directly. The other view tests are moving to the SessionTest helpers idle() and waitForSnackbar(). Switching this call keeps the suites consistent, and the Looper import can then be dropped. Nothing else in the existing tests needs touching.

The new test opens the picker for category "3" and presses make-an-expression with nothing selected. I use waitForSnackbar for that, because the snackbar text may not be set synchronously. Pressing share is asserted straight from ShadowToast. To make the server reject the session, I clear StubServer.state().tokens, which probably makes the stub reject the current token, and then call idle() so no earlier work leaks into what follows. Paging right must then start LoginView, which I check via nextStarted().

The subtle part is "once". After idling I page left, which should also hit the refused token. The screen must not push a second login activity. This is a negative assertion, so there is no condition to wait on. I can only let time pass and then check that getNextStartedActivity() is null. Waiting about one second of wall clock under waitFor is a blunt but honest way to give any pending callback time to fire. The alternative of checking immediately would pass trivially even if a second login came later. If the screen currently opens a login per failed request, this test will fail and point at the duplication. The production code then needs a guard, which I still have to look at in the presenter. The test pins three things down: the empty-selection messages, one LoginView launch on the first refusal, and no further launch on the second.